On the results display, hammer throw scores are not written out the way that event's records should read, so athletes' distances show up wrong. Separately, the horizontally scrolling background strip sits too low: it should be vertically centred on its anchor line rather than hanging below it.

In the score-listing loop of GameScreen, each athlete's score is turned into text at scoreAddr through TextRenderer.setByte. There is a branch for gameIndex 0 that formats a time such as "09.87", and another block that writes digits derived from remainingMs. Nothing here handles gameIndex 1, so the hammer throw text comes from whatever an earlier branch left behind, and I still need to confirm exactly what that is. Distance formatting belongs to the hammer throw event, so I hand scoreAddr and athleteScores[i] to HammerThrowScreen.formatRecord rather than writing a second digit layout here. A test should check that a known hammer throw score produces the expected record text, terminated like the other formats.

In the scrolling branch, drawImageAt is passed startY as the top edge, so each tiled image hangs below that line. Subtracting imgHeight / 2 centres the tile on startY. Integer division shifts odd heights by half a pixel, which is acceptable. The wrapping of drawX and the stepping by getImageWidth stay as they are.